The message-list views and their helper runnables reach into each other through one-letter static accessors such as e, j, g, h, i, m and n, plus overloaded a(...) setters. Fields like the response's c and a message's f and e have similarly opaque names. Reading AppendLastMessagesRunnable means keeping a cheat sheet of which letter is the footer, the rows, the adapter or the page. The accessors and fields should have names that say what they return or set, so the paging and adapter logic can be read and maintained. Behaviour must not change.

Today AppendLastMessagesRunnable hides the footer from e(listView) in every case. If the response from j(listView) has entries in c, it appends each one to the rows list from g(listView). It then calls notifyDataSetChanged on h(listView) when a(listView) is above 1. Otherwise it builds a fresh LastMessageAdapter from i, m and g, stores it through the a(view, adapter) overload, and sets it on n(listView). The logic is fine. The problem is that a alone means both "get page" and "set adapter", depending on its arguments. That is an easy trap.

I'm renaming rather than wrapping. Adding descriptive aliases next to the letter methods would leave two vocabularies, and the overloaded a would keep confusing people. So every accessor in WeShopMessageLastListView gets a name tied to the field it touches, among them getFooterView, getResponse, getRows, getPage, getAdapter, setAdapter, getActivity, getListConfig and getListView. The response field c becomes summaries. The comment that mentioned "the same list g" has to follow the rename. The same treatment goes to WeShopMessageHistroyListView and RefreshMessagesRunnable, and their fields f, e and d become id, time and messages. Every other caller in the project probably needs updating too, so I'll search for remaining uses of the old names.

Nothing should behave differently, and the rename must keep each call bound to the same field. The risky cases are the old a overloads, which have to map to getPage, setPage, setLoading, setAdapter or setResponse by argument type. A test should pin down that page 1 installs a new adapter over the shared rows and later pages only notify it. It should also check that the footer is hidden even when the response is empty.